The social gateway code builds its request parameters with inline string keys such as "accessToken", "sessionId" and "userName", while other keys in the same calls (CHANNEL_CODE, FILE_NAME, MESSAGE, NETWORKS) already go through named constants. The same literal repeats across methods, so a typo or rename can slip in. Every parameter key should come from a single named definition, and the wire format must not change.

Right now SocialGateway mixes two styles. The networks block puts "accessToken" into the facebook object and "sessionId" into the velbedex object as raw strings. The Facebook video-notification call adds "userName", "sessionId" and a second "accessToken" the same way, next to keys like CHANNEL_CODE and FILE_NAME that are already constants. "sessionId" and "accessToken" each appear twice, and nothing ties the two uses together. Elsewhere in this cleanup I am also swapping magic values for named ones: the body type 10 in GatewayClient becomes AmfValue.ARRAY, and an API level in LogoLayout gets the same treatment. So this is about readability and consistency, not behaviour.

I'll use PARAM_ACCESS_TOKEN, PARAM_SESSION_ID and PARAM_USERNAME. They probably belong with the other key constants, either in this class or in Gateway; I still need to check where CHANNEL_CODE and friends are declared. Each constant must hold exactly the old literal, including case ("userName" has a capital N), because the server matches keys by exact string. The calls themselves, createAccessToken and executeRGWSecure with "Broadcaster.sendVideoCreatedNotificationToFacebook", stay as they are. A test should serialize both parameter objects and confirm the key names are identical to before.